When creating a PIN, the Done button sends the request as soon as both the new-PIN and confirmation entries hold at least one digit. A short PIN or a mismatched confirmation is accepted. It should only go through when both entries are four digits and identical. Otherwise the user should see an invalid-PIN message and be able to correct the entry.

Right now the done handler first shows the generate_pin_code popup in some earlier case. Then it calls callPinGenerateService whenever stringBuilderCurrent and stringBuilderNew are both non-empty. It never checks length and never compares the two, so "5555" confirmed as "5556" creates a PIN. I'll tighten that branch to require stringBuilderCurrent.length()==4 and equality of the two builders' strings. Equality also forces the confirmation to be four digits, so one length check is enough. I'm adding a final else that shows a popup with R.string.invalid_pin_code. That string resource has to exist, which I still need to check.

The test should drive the flow with a slip in the confirmation, then press done and assert that the invalid_pin_code popup appears. Next it should clear the confirmation with four presses of the back button and retype it. After that, done should reach MEPassCodeActivity and show the pin_code_created popup.